After a firmware upload finishes, the app freezes for about three seconds before it asks the box to apply the new firmware. The wait is wanted, because the box needs the time, but the screen should keep responding during it instead of hanging.

In FileFragment.FirWareUpdate, once the upload succeeds and SuccessUrl is non-empty, the code calls Thread.sleep(3000) and then starts FirWareUpdateAsyncTask. This callback probably runs on the main thread, so the sleep blocks the UI for three seconds. I'll keep the delay but move it onto mHandler.postDelayed with 3000 ms, so the task still starts after the same wait. I capture getActivity() into a final local before posting, because the runnable runs later and the fragment's activity reference may have changed by then. It is still worth a look at what happens if the fragment is detached before the runnable fires. The failure branch that dismisses mPd and shows a toast stays as it is.

The test currently waits up to 30 seconds for TimerProgressDialog, which would pass even if the main thread were blocked. Instead, I'll loop and advance the main looper by 20 ms per pass. Each idleFor call must return within 2000 ms of wall time, which catches any blocking sleep. The loop is capped at 1500 passes. After the loop, the test still checks that progress reached 100 and that the dialog is closed.